When the new-phone captcha request or the captcha check fails after the user has left the change-phone-number step 2 screen, the error callback can crash. The callback should quietly do nothing once the fragment has lost its activity, instead of throwing a NullPointerException.

In ChangePhoneNumberStep2Fragment, the onApiError callbacks for getNewPhoneCaptcha and checkNewPhoneCaptcha dismiss the notice. They then guard with isDetached() || getActivity().isFinishing() before showing a toast or a message dialog. The guard exists because the request can outlive the screen. isDetached() only reports an explicit detach, though. When the fragment is removed or the host is destroyed, getActivity() can already return null while isDetached() is false. The isFinishing() call then dereferences null and crashes.

The fix is to put a getActivity() == null check first in both conditions, so short-circuiting protects the isFinishing() call. I could use isAdded() instead, but a null check keeps the existing shape and matches the same guards in the other step fragments. Those fragments, ChangeLoginStep1Fragment, FindPaymentPasswordStep2Fragment and ChangePaymentStep1Fragment (which uses the negated form), get the same treatment. A test should fire each error callback with no activity attached and assert that nothing throws and nothing is shown.